The spreadsheet export of playback logs no longer fits the reworked TMS and data API used by the rest of the application. The accessor it used to read a program line's CPL identifier and the query it used to ask whether the current user has full access have both been replaced. The exporter needs to work against the new API and behave exactly as before. Table rows must still be matched to each program line by CPL id, and sheets must still be named the same way. The extra cinema column must appear, or not, under the same conditions, so that exported workbooks keep their layout.

For each program line, the exporter walks the logs table and reads the CPL id column of every row. It keeps a row only when that value equals `pld.getData().getCplId()`. It then sorts the session dates into weekly buckets. When `wb.createSheet(contentName)` throws, which probably happens when two contents share a name, it retries with the CPL id appended. Throughout the class, one condition decides whether a second column carries the cinema of each session. That condition is true when logs are centralized, or when the TMS is centralized and `tms.hasFullAccess()` is false. It controls the column width, merged title cells, the cinema header cells written next to the week labels, the cinema names written next to each date, the shifted column index `i`/`colNum`/`z`, and the move of model column 12 to output column 0. Its negated form decides whether the cinema column is dropped from the raw-log sheet.

The need comes from the wider move to a renamed API. Other classes already switch from `getFacade`/`getDataManager` to `getModel`, from `isLocalMode` to `isRemoteModel`, and from `getSalle` to `findRoomBySerial`. The program-line data now exposes its identifier through `getText()`, and the user-rights check is now `isAdminUser()`. While the exporter still calls `getCplId()` and `hasFullAccess()`, it is out of step with the rest of the code. So I substitute `getText()` for `getCplId()`, in both the row match and the sheet-name fallback, and `isAdminUser()` for `hasFullAccess()`, in every occurrence of the condition.

The repeated condition appears well over a dozen times. That suggests pulling it into a single local boolean or a private helper, so the next rename touches one place. I am choosing not to do that now. This step should be a pure one-for-one rename that is easy to check against behaviour. Folding the condition together at the same time would mix a refactor into an API migration. A later cleanup can do it separately. The catch is that I must replace every occurrence, including the negated form in the two header and data loops, the `k == 13` Double cast, and the column-width loop. If one is missed, headers and data cells drift apart by one column.

The main risk is semantic rather than syntactic. `getText()` must return the same CPL identifier that `getCplId()` returned. If it returns a display label instead, no row ever matches: every week bucket stays empty and the sheets come out with zero sessions but no error. Likewise, `isAdminUser()` has to mean what full access meant. If they differ, non-admin users with full rights would gain or lose the cinema column. I need to check both definitions before relying on them. The null guards on `currentCplId` and `pld.getData()` stay in the matching test. The sheet-name fallback still dereferences `pld.getData()` without a guard, and I should confirm that path can only be reached with non-null data.

Other callers of the two old accessors probably exist outside this class and must move in the same step. Those callers still need a look. LogsPanel's local-mode check now uses `isRemoteModel()`, while this exporter keys on the user's rights. Whether the two stay consistent for the cinema column is also worth a look.

A test should export a small table in two configurations. In the centralized configuration with a non-admin user, the cinema column must appear, column 12 must land at index 0, and names must line up with their dates. With an admin user and no centralized logs, the cinema column must be absent. The test should also check that rows are kept only when the CPL id column equals the program line's identifier. Finally, two contents with the same name should produce a second sheet whose name ends with that identifier.